The tag notes screen passes bare integers wherever it talks to other screens: the cut-image mode, the photo source recorded on the note being sent, the kind of user list to open, and the adapter's wall or timeline mode. A reader cannot tell what 2, 4 or 5 means without opening the receiving class, and a mismatch would go unnoticed. Each of these values should read by meaning at the call site, with exactly the same behaviour as today. The photo-capture helper's "temp" variable names should also say what they hold.

Right now TagNotesActivity hardcodes several protocol values. When it launches CutImageActivity it puts "camera_cut_type" as 2. It sets SendNote.getInstance().mSource to 1 after a camera capture and to 2 when a library pick comes back. It opens UserListActivity with "type" 5 for the "with users" list, 4 for all likers and 3 for the tag's users. The wall and timeline toggle buttons call mAdapter.changeMode with 1 and 2. None of these numbers explains itself, and the only hint for mSource is a comment that spells out the mapping.

These ints are a contract between this activity and the classes that read them, so the names belong with the receivers. CutImageActivity should own its mode constant, SendNote its source constants, UserListActivity its list types, and PhotosAdapter its display modes. Then every caller, including PartyActivity, ProfileActivity and ProfilePhotosActivity, which pass the same values, points at one definition. A private constant set inside TagNotesActivity would only move the problem, because each activity would keep its own copy. I need to confirm that CUT MODE_CAMERA, SendNote.CAMERA and LIBRARY, UserListActivity.WITH_USERS, LIKE_USERS and TAG_USERS, and PhotosAdapter.MODE_WALL and MODE_TIMELINE exist with exactly the values the literals have today. That means 2, 1, 2, 5, 4, 3, 1 and 2. Where one is missing I add it on the owning class, not here.

One case needs care. The library-pick branches, both the file:// path and the content-resolver path, also send "camera_cut_type" as 2, the same value the camera branch sends. Naming that MODE_CAMERA reads oddly for a library image. Still, this change is meant to keep behaviour exactly as it is, so I keep the value 2 and do not add a separate library mode. Whether CutImageActivity should tell the two apart is a separate question. The same goes for ordering: mSource is still assigned after the cut or publish activity is started in the camera branch, and before the URI is read in the library branch. I leave that as it is and only reword the comment so it names the source constants.

In the helper that starts the camera, fileTemp and pictureUriTemp are really the destination photo file and its URI. Renaming them to photoFile and photoUri costs nothing and makes the EXTRA_OUTPUT line clearer. The file name built from CommonUtil.nowTime() with ".jpeg", the commit() to the "cache_picture_path_key" preferences and the CAMERA_REQUEST request code all stay untouched.

The other files get the same treatment. They include the PartyActivity cut calls and mSource writes, the UserListActivity type in the profile screens, and the TagNotesActivity type constants that ProfileActivity and ProfilePhotosActivity pass when they open this screen. Any remaining literal for these keys elsewhere in the project probably needs the same replacement so that nothing drifts. I will search for "camera_cut_type", "type" bundles aimed at UserListActivity, mSource assignments and changeMode calls to find them.

A test should show that nothing changed on the wire. After a capture or a library pick, the intent sent to CutImageActivity must carry "camera_cut_type" equal to 2, and mSource must be 1 for the camera and 2 for the library. The bundles for UserListActivity must carry 5, 4 and 3 for the with-users, likers and tag-users paths. Tapping the wall and timeline buttons must pass 1 and 2 to the adapter. Checking the constants' values directly also guards against someone renumbering them later.